The blur rendering code in BlurFrame is cluttered with redundant explicit casts and boxed-type unwrapping: double casts around floor/ceil, float casts on ints, and a manual Boolean unboxing of the zoom-disabled flag. This noise makes the math harder to read and review. Clean these spots up so the code reads naturally, with exactly the same rendering behaviour as before.

Right now the blur-level split computes lower and upper with Math.floor and Math.ceil on blurLevel explicitly cast to double. The fraction subtracts lower after an explicit float cast. The zoom calculation casts FeatureFlags.zoomDisabled.getValue() to Boolean and calls booleanValue(). The keyframe count is cast from renderer.blurKeyframes to float. None of these casts changes anything. Java already widens float to double for floor and ceil, and it promotes int to float in the subtraction and the assignment. If getValue() is declared to return Boolean, auto-unboxing in the ternary does the same thing. So the fix is to drop the casts and let the language conversions apply. I am not adding helper methods, because the expressions are already short once the casts are gone.

The edge cases are numeric identity and the generic type. A float widened to double floors to the same integer, and the fraction stays a float computation. The keyframes divide still happens in float, because keyframes is declared float. The getValue() change compiles only if the flag's type parameter is Boolean; if it is raw or Object, the ternary won't compile, so I still need to check that declaration. A null value would throw on unboxing either way. A test should fix the split for a level like 2.3 (lower 2, upper 3, fraction about 0.3) and for whole-number levels, and check that the viewport zoom is unchanged with the flag on and off.